The device info string from DeviceUtils.getDeviceType shows raw integer resource IDs where the field labels should be. The equipment, system, equipment code and app version labels should appear as localized text, so the string is readable for support staff and for users in every locale.

Right now getDeviceType builds its string in a StringBuffer by appending R.string.common_equipment, common_system, common_equipment_code and common_app_version directly. These are int resource IDs, so append(int) writes the numeric ID. The result looks like a long number followed by a colon and the device name, not "Equipment:…". The doc comment even describes this: it says the resource ids themselves are appended instead of the text. Anyone reading the output gets four meaningless numbers.

The method already takes a Context, so the fix is to resolve each label with context.getString before appending it. I'll also rewrite the doc comment so it describes the new behaviour. The ":" and "," separators and the value getters stay as they are, so the order and shape of the string don't change. Only the labels become localized text. Callers that parse this string might now see different label text, which is probably worth a quick check. A test should confirm that each label in the output equals the resolved string resource and that no numeric ID appears.